On the group admin settings screen, the "allow change name" and "invite permission" switches can send an extra request to the server. This happens when the server's reply moves a switch back to the value the server holds. Only a user's own tap should send a request, so the screen does not fire stray or repeated updates.

Each switch's setOnCheckedChangeListener calls the view model and observes the result once. GroupAdminSettingFragmentSetListenerClosure2x1 and GroupAdminSettingFragmentSetListenerClosure3x1 then call setChecked with the server's value. If that value differs from what the user just chose, setChecked fires the same listener again. The listener then calls groupAllowChangeName or setInvitationApproval a second time, as if the user had tapped. In the worst case the switch and the server could bounce back and forth.

I want a fragment-level flag that the callbacks raise around their setChecked call, and that both listeners check so they return early. Detaching and reattaching the listeners inside the callbacks would also work, but it would mean moving or repeating the lambdas. A flag keeps them in place. One thing needs a look: the callbacks call requireView before setChecked, and if that throws after the flag is raised, the flag would stay set. A test should simulate a server result that differs from the tapped state and check that only one request goes out, and that the switch ends up showing the server's value.